In ProfileListsTest, the line that reaches the system-messages RecyclerView inside the new-message ViewPager carries a needless cast and extra parentheses, which make the test harder to read. Simplify that lookup while keeping the test's behaviour exactly the same.

The test opens NewMessageActivity and waits for the tab badges to show "22" and "3". It then takes the first child of the ViewPager found by new_message_viewpager and looks up fg_recyclerview inside that child. Right now the result of getChildAt(0) is cast to View and wrapped in its own parentheses. ViewPager is a ViewGroup, so getChildAt already returns a View and findViewById can be called on it directly. The cast does nothing and only adds noise.

I'm removing the redundant View cast and its parentheses. I'm keeping the cast to ViewPager, because findViewById on the activity is probably generic and needs a target type before getChildAt resolves. I'm also keeping the outer RecyclerView cast, because findViewById on a View is probably generic too. Behaviour does not change: it is the same child index, the same id, and the same wait for getItemCount() == 20. So the test needs no new assertions, only a compile and a run that still passes.